A "follow" push notification whose payload is malformed or missing expected fields can throw while it is being parsed or shown. That can crash the messaging service. Other notification types already survive bad data, and follow notifications should do the same, logging the problem instead of crashing.

In the "follow" branch, onMessageReceived uses Gson to parse messageData into a PushNotificationMessage.PostLike. It then builds the notification body and a pending intent and calls NotificationHelper.showNotification. The post id comes from objects.post.epost_id when a post is nested, and from objects.post_id otherwise. Nothing guards this branch. A JSON syntax error, a null objects result, or a missing field the intermediate code dereferences would throw out of the messaging service. The branch just above it already catches exceptions and prints the stack trace.

I'll wrap the whole follow branch in the same kind of try/catch on Exception with printStackTrace, so it matches the existing style. Checking every field for null would be a larger change and would still miss parse failures. The other branches stay as they are. A test should feed malformed JSON and a payload without post or post_id, and confirm that no exception escapes. A valid payload should still produce a notification.